The dialog click handler for coordinate saves, CRS choice, camera access, time format, map type and TIN styling is full of bare numbers. Toast durations, the preferences mode, the camera permission result, the map types and view visibility are all written as 0 to 4, and some comments exist only to explain what a literal means. Readers have to know the platform's values to follow the code, and a wrong number is easy to miss. The handler should read clearly in terms of the platform's own meanings, with every dialog behaving exactly as it does today.

The handler in ClickDispatcher switches on a mode and then on the clicked item. Almost every branch passes a raw integer to an Android or Maps call. The save-with-note branches for the address, CRS, DMS and lat/long screens call Toast.makeText with 0 as the duration. The time-format and active-CRS branches do the same. The WKT path opens "myPref" with mode 0. The camera branch compares checkSelfPermission against 0. The map-type branch calls setMapType with 1 to 4. The TIN line-width dialog calls setVisibility(0) and passes 0 to DialogUtils.setVisibilities. Some of these literals carry comments that only translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" and "0 is View.VISIBLE". That shows the numbers are not self-explanatory.

My plan is to replace each literal with the platform constant it stands for and leave the logic alone. The durations become Toast.LENGTH_SHORT and the preferences mode becomes Context.MODE_PRIVATE. The permission check compares against PackageManager.PERMISSION_GRANTED, and visibility uses View.VISIBLE. Map items become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. As I understand the platform, each constant has the same value as the literal it replaces, so runtime behaviour does not change. Once the constant says what it means, the comments that only translated a number can be cut down or dropped. The map comment still needs to explain that items 0, 4, 5 and 6 use the normal type plus a raw style.

An alternative would be to keep the literals and add more comments, or to define local constants in this class. Both duplicate what the SDK already names, and comments drift from the code. Using the SDK constants directly is the smallest readable change.

The map branch needs care because two number spaces sit side by side. setMapType takes the map-type constant, but editor4.putInt("mapTypeValue", …) stores the dialog item index 0 to 6. Only the setMapType arguments get named constants. The stored indices must stay plain integers, because whatever reads mapTypeValue back probably expects the item index. The default branch, which also catches item 0, should still set the normal type and load the default style. The DialogUtils.showToast call takes 0 as its last argument. I will pass Toast.LENGTH_SHORT there, but I still need to check in DialogUtils that this parameter really is a toast duration and not something else.

For imports, PackageManager has to be added. Toast, Context, View and GoogleMap are already used in the file as types or calls, so they should already resolve. I will still confirm that the build passes. No other file needs to change.

Since this is meant to preserve behaviour, a test should pin down what exists today. Each map dialog item should lead to the same map type and style, and the same mapTypeValue index should be saved. Items 1 to 3 should load no style. The camera screen should open only when the camera permission is granted. The save and time-format toasts should stay short. The TIN dialog should keep the line-style header, spinner, line-color controls and polygon-color controls visible. A quick manual run through the map-type and time-format dialogs would confirm nothing shifted.